The Drawer class has large decorative banner comments made of box-drawing blocks and rules, with titles like "GAME LOGIC", "IMAGE MANAGEMENT", "UI COMPONENT HELPERS" and two "RENDERING" sections, plus a "Colour helpers" divider. They no longer match how the methods are actually grouped. For example, a trade-price calculation sits under one header and image loading under another with no real boundary. One comment also points to "line 135" for the left arrow, which is a stale line reference. Please clean these comments up so they stop misleading readers, with no change to behaviour.

Drawer is a long class mixing stat calculations, trade pricing, sprite loading and unloading, leader lookup, HUD drawing and panel and popup drawing. Someone split it into regions with ASCII-art banners. The banners say "GAME LOGIC" just before the trade price doc comment, "IMAGE MANAGEMENT" before loadGameImage, "UI COMPONENT HELPERS" before getLeaderByIndex and unitDescription, "RENDERING — IN-GAME HUD" before drawMainHud, and "RENDERING — MENUS / POPUPS" before the framed-panel helper. There is also a small "Colour helpers" divider before fillDarkRect. The split is loose. The method that returns `base * cardTypes2[...].defense / 50 + 1`, just above "GAME LOGIC", is also game logic. The "UI COMPONENT HELPERS" pair are really data lookups. Methods are probably also interleaved elsewhere in ways that ignore the headers.

The cause is drift. The banners claim a structure the class doesn't have, so they hurt more than they help. Separately, the comment above the right-arrow drawImage call explains the half-width clip offset and says the left arrow is "at line 135". That line number has nothing to do with where the left arrow is drawn. The left-arrow drawImage call sits just above in the same method, so the reference is stale.

One option is to reorder methods so the banners become true. That is a big move in a long file, makes history harder to follow, and risks accidental edits. Another option is to retitle the banners, but the grouping is fuzzy enough that any titles would drift again. Deleting the banners and the divider is the smallest honest fix. The Javadoc on individual methods already carries the useful information. For the arrow comment, I keep the explanation of why the clip is shifted left by half the width and replace "line 135" with "above". That is a relative reference that stays correct as long as the two arrow draws stay together.

The edge cases are only formatting. When I remove a banner, I have to watch the blank lines around it so I don't leave doubled blank lines or glue a closing brace onto the next doc comment. Before getLeaderByIndex the banner was followed by a blank line. Before drawMainHud it was preceded by one. I leave one blank line between methods in each place. No code, string or constant changes, and nothing outside this class depends on comments, so no other file needs to change.

There is no behaviour to test. The check is that the class compiles exactly as before and that the rendering output, such as the HUD and the panel with its two animated arrow halves, is unchanged. A quick build plus a visual look at the panel screen is enough. No new unit test is warranted for a comment-only cleanup.